The product screens pick a response parser by passing bare numbers (3, 4, 5, 6, 7) as the request flag and then comparing those same numbers in the success callback. The meaning of each number lives only in scattered comments, and the same literals repeat across many activities and fragments. Adding a product type or misreading one number can quietly send a response to the wrong parser, or to none. I want each flag referred to by a meaningful shared name, defined once, so every screen agrees on it. Requests and parsing must behave exactly as they do today.

In SearchProductsActivity each loader builds its RequestParams and calls sendRequest with an endpoint and a literal flag: 3 for URL_XTP, 4 for URL_ZGP, 5 for URL_SMP, 7 for URL_Equity and 6 for URL_BXP. The onSuccess handler then checks APIFLAG against the same literals to choose getTrustsResult, getMangerResult, getPrivateResult, getEquityResult or getOverInsuranceResult. Any other flag is ignored. The only key to these numbers is a comment above the checks. ProductsFragment, SearchProductsFragment, ManagerActivity, OverInsuranceActivity and PrivatePlacementActivity use the same literals for the same endpoints, and more files probably do too.

The real problem is that the flag's meaning is copied into every caller and every handler, and nothing ties them together. A typo such as 6 for 7 still compiles and just drops or misroutes a response. Because the numbers must agree across files, they should live in one place. I'll add an ApiFlag holder in com.elvaza.freefp.api with constants named after the endpoints they pair with: xtp, zgp, smp, equity and bxp. Each call site and each comparison then uses the name, and every affected file gains the import.

I considered an enum, which would give stronger typing. But sendRequest takes the flag as a number and stores it in APIFLAG, and every handler compares it with ==. An enum would mean changing the signature of every sendRequest and the type of every APIFLAG field across many classes. Plain constants keep all of that as it is and still remove the magic numbers. For behaviour to stay identical, each constant must hold exactly the number it replaces: xtp 3, zgp 4, smp 5, bxp 6, equity 7. That matters if anything else still passes or checks a raw number, such as code I don't touch in this pass.

Not every screen handles every flag. SearchProductsFragment has no equity branch, ManagerActivity only reacts to zgp, and OverInsuranceActivity only to bxp. So each handler keeps its own subset, and only the literals change. The two-step ordering in the URI logging and the independent if checks stay the same. The explanatory comments that still list numbers, like the one in this file, become partly redundant. They are harmless as long as the values don't change, but they're worth revisiting. I also need to search the rest of the project for sendRequest calls and APIFLAG checks still using bare numbers, so the conversion is complete rather than mixed.

A test should pin down that the five constants are distinct and equal to their old values. For a representative screen, it should check that a request sent with each named flag has its success response routed to the matching parser. It should also check that an unrecognised flag still reaches no parser.